The patient-narrative service for 赣医通 (Gan Yi Tong) has a stuttered name: the interface is GytgytPatientNarrativeService and its implementation is GytgytPatientNarrativeServiceImpl. The "gyt" prefix appears twice. This is out of line with the related types, which use a single prefix, such as GytPatientNarrativeMapper and GytPatientNarrativeVo. It also makes the service harder to search for and easy to mistype. The service should carry the same single-prefix naming as its mapper and VO. Every place that depends on it, including the net hospital controller, should keep compiling and wiring the same bean with no change in behaviour.

Today netHospitalController imports GytgytPatientNarrativeService, declares a final field gytPatientNarrativeService of that type, and takes it as a constructor parameter. The field and parameter names already use the single "gyt" prefix. Only the type name has the doubled prefix. The interface is documented as 患者主述（赣医通）. Its implementation is a @Service that autowires GytPatientNarrativeMapper and logs under its own class name. Nothing about the behaviour is wrong. The problem is purely the naming, which clashes with the mapper and VO beside it.

I want a real rename of the interface and implementation, with their files moved to match. A type alias or a second interface that extends the old one would leave the stutter in place. The implementation's class declaration, its implements clause and its LoggerFactory.getLogger argument all need the new name, so log output names the right class. In this controller the import, the field type and the constructor parameter type change. The field and parameter names stay as they are, so the constructor body assigning this.gytPatientNarrativeService is untouched. Spring resolves the constructor argument by type. Because there is still exactly one implementation annotated @Service, injection should keep working.

I still need to search the whole project for any other reference to GytgytPatientNarrativeService or GytgytPatientNarrativeServiceImpl. Likely places are other controllers, tests, or any configuration that names the bean. The implementation's default bean name changes with the class name, so anything qualifying it by name would break. No new test is strictly required. A context-load or controller test should confirm that netHospitalController still gets a GytPatientNarrativeService injected and that the narrative endpoints behave as before.